Data connections misbehave in several edge cases. Sending a direct ByteBuffer over a connection with no serialization fails instead of reaching the peer as bytes. A binary-serialized send of a value that cannot be packed appears to succeed rather than failing with a WEBRTC error. Null values are not packed. An incoming connection closed before it opens never ends: its close event does not fire and the peer keeps it. The send and receive workers can also miss a wake-up and stall.

In the send worker, the chunking length comes from buf.data.array().length. A direct ByteBuffer has no accessible backing array, so this breaks for direct buffers. For heap buffers it also ignores position and limit. remaining() gives the bytes actually queued and works for both kinds. In the binary packing path, btData = out.toByteArray() runs after the catch. When packMPv5 throws on something like a Character in a map, whatever was partly written still goes out as if the send succeeded. Moving the assignment inside the try leaves btData unset on failure, so the existing error path can probably report WEBRTC. While in packMPv5 I also handle null with packNil instead of letting it fall through the type checks.

close() returns early when isOpen is false. A connection that is closed before it opens therefore never runs its closing. Its threads keep waiting, CLOSE never fires, and it is probably never removed from peer.connections. Gating on _bExecuting makes the early return mean "closing has already run", which still keeps close() idempotent. The workers check bufferSize or iReceived outside the lock, then lock and await. A signal from send(), onMessage() or closing() that arrives between the check and the await is lost, and the thread sleeps forever. That matters most for closing, because it would leave a never-opened connection's threads stuck. I recheck the condition and _bExecuting under the lock before awaiting, rather than adding timeouts.

The tests should echo a direct buffer on a NONE connection and get the bytes back. They should check that a binary send of a map holding a Character returns false and raises a WEBRTC error. They should also accept an incoming connection, close it from the CONNECTION handler, and confirm CLOSE fires and the peer no longer holds it.